The message center test checks each row's text color against raw hex literals, 0xff000000 and 0xffff0000. These are hard to read at a glance. The expected colors should be written so a reader sees black and red immediately, with the test's behavior unchanged.

In MessageCenterTest, the loop over the two list rows compares each row's text color with a value from the colors array. That array holds 0xff000000 and 0xffff0000, which mean opaque black and opaque red. Nothing is broken, but a reader has to decode the ARGB hex to see that the first message is expected in black and the second in red. The titles array right beside it pairs those colors with "夏季热卖促销开场" and "今日新品".

I'll swap the literals for Color.BLACK and Color.RED from android.graphics.Color and add that import. Those constants hold exactly these ARGB values, so the assertions stay identical. I'll keep the array rather than inlining the constants into each assertion, because the loop indexes colors[i] the same way as times and titles. No other code or test needs to change, and the test should pass exactly as before.